Calling resetLoadingLayout on the pull-to-refresh view can crash with a null pointer when no header layout exists. Separately, when a refresh starts with a smooth scroll and the direction is anything other than pull-up, the view should reveal the header instead of scrolling toward the footer.

Right now resetLoadingLayout calls headerLayout.reset() unconditionally. headerLayout is probably null for some modes or before setup finishes, and then callers crash. A null check that quietly skips the reset is the least intrusive fix. Throwing or lazily building the header would change behaviour for callers that only need a harmless reset.

In the refresh path, when isSmoothScrollTo is set, smoothScrollTo picks its target with pullDirection == MODE_PULL_DOWN ? -headerHeight : headerHeight. Every direction that isn't exactly pull-down, such as an unset or default value, scrolls to +headerHeight, the footer side. I'll flip the test so that only MODE_PULL_UP scrolls to +headerHeight and everything else scrolls to -headerHeight. That makes pull-down the fallback, which fits the header being the common case. Tests should cover two things: a reset with no header layout doesn't throw, and a refresh whose pullDirection is neither mode scrolls to -headerHeight while MODE_PULL_UP still scrolls to +headerHeight.